The class that models a user's activity is called Activity2, which says nothing about what it holds and reads like a leftover second copy of something. The training plan code uses it everywhere: the activity list, lookups by id, id checks, and the helpers that build run, walk and distance workouts. The name makes this code harder to read and easy to confuse with the screen classes that also end in "Activity". Please give the class a clear, descriptive name and update every place that uses it. Behaviour, stored data and calendar handling must stay exactly as they are.

The TrainingPlans class is built around Activity2. It keeps an ArrayList<Activity2> of plan days, where null means an empty day. It checks entries with Activity2.isValidId and loads them with Activity2.getById when reading the plan-to-activity rows. The add helpers (run-walk, walk, distance and repeated distance) create new Activity2 objects for a kind and link a summary activity through Activity2.getSelectedOfType. The type also shows up in the static entry points removeActivity and deleteCalendarEvent, in setCalendarEventForActivity, in the private IndexedActivity holder, and in the public-facing getters: getActivities, getCurrentActivity, findActivityAt, nextActivity and firstActivity.

Nothing here is broken. The trouble is the name. "Activity2" tells a reader nothing, and in a codebase where ActivitySettingsActivity and similar classes are screens, a bare "Activity" name would be ambiguous too. I am going with UserActivity. It says the object is the user's own configured activity, and it does not clash with the screen classes.

Java has no type alias, and the class is declared final. So I cannot bridge the two names with a subclass or a thin wrapper, and a wrapper would only double the surface anyway. A straight rename across every file is the honest option. The class itself moves to the new name, along with its private and copy constructors, its kind constructor, and its static lists. Then each user follows. In this file that means every declaration, cast and static call. The raw Iterator loops cast with (Activity2)it.next(), so those casts need changing as well as the generic declarations. Otherwise they stop compiling.

Other places have to change in the same step. ActivitySettingsActivity holds an instance of the class, looks it up by id, iterates UserActivity.getActivities(true) for name checks and interval choices, and reads getSummaryRoot. PlanPagerView's PlanEntry returns the activity by id, and PlanPagerView passes its id to findPlanActivity. There are probably more callers. I will let the compiler list them rather than trust a text search, because the casts inside raw collections only fail at compile time on the type name. Log text such as "Activity init" and "Plan deleteCalendarEventForPlanActivity" stays as it is. Those strings may be matched elsewhere, and they do not name the class.

A few things must carry over unchanged. Null slots in the plan list must still be allowed. addActivity(null) is called when copying a plan with empty days, and markActivityEnabled returns early on null. isValidId still gates the counts and the flagged and current-activity lookups, so done-per-week counting, findActivity's skip of flagged entries, and getCurrentIndex's fallback to slot 0 all keep working. The parameter names activity2 in deleteCalendarEvent and setCalendarEventForActivity are just local names. I can leave them for now or tidy them separately; they do not affect behaviour. The database stores only integer activity ids, so nothing on disk refers to the class name and no migration is needed.

For tests, a clean compile is the main guard. Beyond that, I want a check that loading a plan from the database rebuilds the same list of ids and null gaps, and that saving writes them back in the same order. nextActivity should still wrap and prefer unflagged activities, and hasFlaggedActivity and the all-flagged check should still answer as before. The plan-copy path should give new activities that point at the source's summary root. Deleting an activity should leave an empty day rather than shifting the later days.